The resource test in TimechamberModTest is too strict about formatting. It fails whenever the en_us.json lang key or the mixin config reference in neoforge.mods.toml is not wrapped in double quotes exactly as it expects. The test should confirm that those entries exist, whatever quoting style is used.

Right now the test loads assets/timechamber_/lang/en_us.json and META-INF/neoforge.mods.toml as text. It then asserts that each contains a literal, double-quoted token: "item_group.timechamber_.time_chamber_page" for the lang file and "timechamber_.mixins.json" for the toml. A substring check with the quotes included ties the test to one way of writing those files. If the toml uses single quotes, or the key is written another valid way, the test fails even though the resource is correct. What matters is that the key and the mixin config name appear. So I'll drop the embedded quotes and match the bare names.

I'm not parsing the JSON or TOML properly. The neighbouring assertions already use plain contains or matches on raw text, and a substring check is enough here. The mixins.json assertion on the exact ["CameraAccessor", "HumanoidArmorLayerMixin"] array stays as it is. Another file changes alongside this one; the test only needs to pin down that both names are present.